The frame-picker pager and the other pagers and lists each set up their edge overscroll effect through a different, unclearly named helper. The frame classes also sit in a package that no longer fits them. I want one consistent overscroll behaviour across screens and a tidy home for the frame classes, so the code is easier to maintain.

In `PhotoFramePagerFrag`, the fragment currently builds its tabs with `setupTabs()` and then calls `ScrollHelper.setUp(vpFrames)` to give the frame `ViewPager` its edge effect. It imports `FrameConstants` and `FrameTemplate` from the `data` package. Other screens do the same job through differently named helpers. `EditFrag` and `GalleryFragment`, for example, use a class named `g`. Because of this there is no single place that defines how overscroll behaves. I am moving every screen onto `OverScrollDecoratorHelper.setUpOverScroll`, which has a `ViewPager` overload, so `vpFrames` can be passed directly. `RecyclerView`s need the orientation argument, as in `EditFrag`.

The frame types are moving to the `model` package together with the new frame-list manager. That means every importer has to be updated in the same change, or the build breaks. `PhotoViewFragment`, `EditFrag` and the adapters probably need this as well. A check should confirm three things. First, the frame pager still swipes between templates and stays in sync with the tabs. Second, it bounces at the first and last page. Third, the tab setup still happens before the decorator is attached.